Our UI tests press buttons with performClick(), which runs the click listener even when a person could not reach the control, for example an item inside a closed drawer or a button hidden for their user type. Tests should click only what a user could actually tap, so passing tests mean something.

Right now the tests call performClick() directly on views found by id. In this category-selection test that means the submit button, txt_btn_submit_selectcat, is pressed twice: once while all three spinners are still on the first group, where we expect the "You have selected same name." toast, and again after they are set to different groups, where we wait for "Success". performClick() ignores visibility and enabled state. Elsewhere that has let tests press drawer entries like txt_logout or txt_share_app without ever opening the drawer, and press txt_update_photo without the member type that shows it.

I'll add a shared tap helper in AppTestSupport that acts only on views a user could reach, and switch every test to it, not just the failing ones. Here the submit button should already be reachable, so the assertions stay as they are. Other tests need real steps, such as opening the drawer with img_menu or setting userType_id, before they tap.